If the user leaves the teacher screen while a message send is still in flight, the app can crash when the reply or error arrives. The fragment is no longer attached, yet the callbacks still touch its activity and views. A late response should be ignored quietly.

The Volley send request carries two callbacks: onResponse and onErrorResponse. onResponse logs the reply, hides the soft keyboard through Utils.hideSoftInputView(getActivity()), clears etDsMsg and makes btDsSend clickable again. onErrorResponse shows a top toast with getActivity() and resets btDsSend. These callbacks run whenever the network answers, which can be after the fragment is detached or its views are torn down. At that point getActivity() can return null, and the view fields may be null as well, so the callbacks can throw.

The simplest fix is an early return at the top of each callback when getActivity() is null or the view field it uses is null. I still log before that check, so the response stays visible in logs. Another option is cancelling the request in onDestroyView with a tag. That would also work, but it needs request tagging and a queue reference that I would have to confirm. The guard is local and covers both paths. A test should fire each callback after detaching and expect no crash and no UI calls.